When I edit a lecture's title, course or hints while a recording is running, the edit sometimes doesn't land on the lecture the recording creates, or it lands on an earlier lecture. Edits made during recording should always end up on the lecture being recorded, so nothing typed mid-recording is silently lost.

Today onTitleChange, onCourseChange and onHintsChange update their field state and then, if lastCode is set, launch a repository update against that code. That has two problems. lastCode is probably the previous lecture, not the one this session is recording. And the recording service builds the lecture from the fields as they were at the start, possibly after my repository write has already run. So an edit can go to the wrong lecture, or be overwritten or dropped. The right code is the session's own lectureId in recordState.session.state. Before writing, I should wait until repository.lectureQuery(code) emits a non-null lecture.

I'll put this in a small shared helper so all three handlers behave the same way. Inside the coroutine, the helper re-reads titleState, courseState or hintsState instead of capturing the value that was passed in. That way, if several edits queue up while the lecture doesn't exist yet, the last write uses the latest text. If there is no lectureId, the helper does nothing. Language goes through setLanguage and needs a separate check. A test should edit a field before the lecture row appears and then confirm the stored lecture ends up with the final value.